AccountsViewModel still reaches every destination through the `instance` accessor on ScreenNavigator, while the navigator's screen builders can probably be called on ScreenNavigator directly. The redundant hop adds noise and ties the view model to a singleton handle. It also makes this class inconsistent with code that calls the navigator directly. Every navigation should go through ScreenNavigator directly, and every flow should reach exactly the same screens with the same arguments as today.

Right now every router.navigate call in AccountsViewModel builds its destination through ScreenNavigator.instance. That covers the error-account path, which opens loginScreen prefilled with account.name. It covers navigateToLogin, which calls supportScreen, and navigateToAddAccount, which calls loginScreen with no argument and then posts true to dismissData. It also covers the throwable branches for isServerError, isNetworkUnavailable and isNotFound, and the two response branches that prefill loginScreen with response.loginSettings?.login.orEmpty(). The `instance` step contributes nothing at these call sites; it only makes the view model go through a singleton handle.

I'm only going to drop `.instance` and call loginScreen and supportScreen on ScreenNavigator itself. Nothing else in this class changes. I won't touch the branch conditions, the argument expressions or the dismissData posting, so the rework stays purely mechanical. I still need to check that ScreenNavigator really exposes these functions at that level, probably as an object or through companion members, with the same signatures, including the optional name parameter on loginScreen. I also need to check whether other callers or test fakes still use `instance`, because anything that mocks the navigator through that accessor would have to be adjusted.

Tests should pin down that each path yields the same destination as before. The error account should open login prefilled with its name. Add-account should open an empty login and post true to dismissData. Each of the three throwable kinds should open login. Both response branches should prefill with the settings login, or with "" when loginSettings is null. Any other throwable should still not navigate.